The view-model factories, CyvaViaNameTagCameraViewModelFactory among them, take and store their dependencies as the unclear type hd.a_2 instead of the standard javax.inject.Provider. That ties the generated Dagger-style wiring to a project-specific type and makes the factories hard to construct from ordinary Dagger code. The factories should accept standard providers, and how they build view models should stay the same.

Right now CyvaViaNameTagCameraViewModelFactory keeps contextProvider and cyvaViaRepositoryProvider as hd.a_2 fields. Both the constructor and the static create method take hd.a_2 arguments. get() calls get() on each field, casts the results to Context and CyvaViaApiHelper, and passes them to provideCyvaViaNameTagCameraViewModel. The only thing the factory needs from its dependencies is a no-argument get(), and javax.inject.Provider supplies exactly that. So I'll import javax.inject.Provider and use it as the type of both fields and of the constructor and create parameters. The casts and the provide call stay as they are, so nothing is cached and get() still reads both providers every time.

I'll keep the raw Provider type instead of Provider<Context> and Provider<CyvaViaApiHelper>. The casts in get() already handle typing, and raw types keep the change small and uniform across the sibling factories: CyvaViaViewModelFactory, AutoPayViewModelFactory, BMHomeViewModelFactory, ScorePlusViewModelFactory and the ZenvoTix and ScoreCard factories all get the same edit, though BMHomeViewModelFactory also moves its BmApiHelper import from booking to bm. Any caller that still passes hd.a_2 needs a look, because it will only compile if that type is a Provider. A test should build the factory from two simple Provider instances and check that each get() calls both providers once and returns a fresh view model.